The venue announcement listing row sets the venue name through a `bindingadapters.TextBindingAdapter.setText` helper. No other generated binding uses that helper. Neighbouring bindings set plain text through the standard AndroidX data-binding text adapter. This row should do the same, so the venue name is set the usual way and the binding code stays consistent and builds against the standard library.

In the full-rebind branch of `ListingFeedVenueAnnouncementInfoBindingImpl`, after the image and distance adapters, `tvVenueName` gets its text from `bindingadapters.TextBindingAdapter.setText(this.tvVenueName, modelFeedVenueName)`. That package and class are unclear. The neighbouring bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`: the feed option menu bindings for `layoutReportUser`, and the four-images listing, which changes from `bindText` to `setText`. Probably nothing else in the project references `bindingadapters.TextBindingAdapter`, but I still need to search for it before I assume it can go away.

The fix is to call the AndroidX adapter directly. I keep the same two arguments and leave the call under the same dirty-flag condition as today. I will not add a custom project adapter, because the standard one already handles plain text and presumably avoids resetting the view when the text has not changed. The call stays fully qualified, like the other adapter calls around it. The call must tolerate a null `modelFeedVenueName` when the model is missing. A test should bind a feed item with a venue name and check that `tvVenueName` shows it, then rebind with a null name and check that nothing crashes.